When a new chat message arrives, this class builds the notification and logs the first reply through calls that cannot be read: a builder type named `W` and a chain of single-letter `a(...)`/`b(...)` methods. The same analytics object is reached under different names and methods across the app (`analytics`, `tracker`; `a`, `track`, `log`, `logEvent`). The code should use the support library's real, descriptive notification builder API and one consistently named analytics call. Behaviour must not change: the same notification content, sound, vibration and id, and the same "Got a response" event.

Today, when the message arrives and the user should be alerted, the task creates an `android.support.v4.app.W` from `MainActivity.context`. Through chained `a(...)` calls it sets the title "You've got a new message", the `icon_notifs` small icon, a style object built by `V().a("New message.")`, and an empty text via `b("")`. It then sets auto-cancel to true, a sound URI built from the package name, and the vibrate pattern {0, 100, 100}. It attaches the pending intent with `a(pendingIntent)`, builds with a bare `a()` and posts with id 1. Further down, when no earlier reply from the sender exists, it calls `MainActivity.analytics.a("Got a response", null)` and then shows the rate-us dialog. None of this is readable, and the analytics naming doesn't match the other listeners.

I map each overload by its argument type onto the real `NotificationCompat.Builder` methods. The title string goes to `setContentTitle`, the drawable to `setSmallIcon`, and the style to `setStyle` with `BigTextStyle().bigText`. The empty string goes to `setContentText`, the boolean to `setAutoCancel`, the Uri to `setSound` and the long[] to `setVibrate`. The PendingIntent goes to `setContentIntent`, and the no-arg call becomes `build()`. The risky spot is the two string setters: title and content text must not be swapped. I'm renaming only. The id 1 replacement behaviour, the sound path and the vibration pattern stay exactly as they are.

For analytics I standardise on `MainActivity.mixpanel.track(...)` everywhere, so the other listeners move to it as well. `MainActivity` still needs a look to confirm it declares that field. A test should check that the posted notification keeps its title, auto-cancel and id 1. It should also check that "Got a response" is tracked only on the first reply.